The postpaid plan-choice test reaches the postpaid form through a shortcut that opens the tile directly with its flow id and labels. It also writes the agent's circle before the agent has signed in. A real agent signs in first, then taps the Postpaid tile, picks MyPlan from the row of plans that opens, and only then sees the form. The test should follow that same path and wait until the postpaid form is actually showing, so that it exercises the navigation users go through.

Right now the test simulates the phone's location and puts "circle_name" = "DL" into the eCaf_prefs LocationPreferences. It then calls OldJourneyTiles.openTile(2, "Postpaid", "POSTPAID") to get a HomeActivity with the form already up. Because the circle is written before any sign-in, the settings may not line up with what the login keeps for a store. The helper also skips the real tile taps, so the Postpaid row and its MyPlan entry never get exercised. The other job tests (classic postpaid, prepaid, reconnection, TOC) are moving to the same pattern, and this one should match them.

My plan is to sign in first with OldJourneyTiles.signedIn(), then write the circle. After that I tap tile 1 and then tile 2 through AppStart.tapTile. This follows my reading that Postpaid opens a row of plans and its MyPlan starts the form once the agent's profile has loaded; it is probably worth checking that those indices are right. After the taps I wait, using AppStart.waitFor, until the container holds a PostpaidControllerFragment, because the form appears asynchronously. The existing lookup of NonAadhaarPersonalDetailsFragment inside the container, and the wait for parent_scroll_view to become visible, stay as they are. That requires imports for AppStart and PostpaidControllerFragment. The test should pin down that the postpaid controller really appears through the taps before the form checks run.